On Android 12 and later, starting the keep-alive alarm crashes unless the user has allowed the app to schedule exact alarms. Calling `setExact` throws in that case. The keep-alive should still be scheduled, as an inexact alarm, so the app does not crash when the permission is missing.

Right now the keep-alive code chooses between two calls on `alarmManager`. On KitKat and later it calls `setExact` with `ELAPSED_REALTIME_WAKEUP` at `currentTime + interval`. Only before KitKat does it fall back to `set`. From API 31, `setExact` throws unless exact alarms are allowed, so a user who has not allowed them breaks the start of the keep-alive. The fix is to gate the exact path on `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()` and let every other case drop to the existing `set` branch. An alternative is catching the exception around `setExact`, but asking first is cleaner. The short-circuit on the SDK check also keeps `canScheduleExactAlarms` from being called on older releases where it does not exist.

The alarm type, trigger time and PendingIntent stay the same in both branches, so only the exactness changes. In the test, I turn `ShadowAlarmManager.setCanScheduleExactAlarms` off and restart the keep-alive. I then assert that the next scheduled alarm's window is not `WINDOW_EXACT`, and restore the flag in a finally block so the later assertions in the test still run against the normal setup.